The chess board view can only be attached to GameActivity, so ChessGameActivity cannot give it a real activity and ends up calling setActivity with the view's own empty value. The board should accept whichever activity hosts it, so the chess screen works from ChessGameActivity.

GameView keeps a field typed as GameActivity, with a getter and setter of that type. ChessGameActivity extends AdActivity, not GameActivity, so it cannot pass itself in. Today it calls gameView.setActivity(gameView.getActivity()), which just writes back whatever the field already holds, probably null. Any code in GameView that uses the activity, such as showing dialogs or running on the UI thread, then has nothing to work with. I don't want to make ChessGameActivity extend GameActivity or add a cast. The cleaner fix is to widen the field, getter and setter to android.app.Activity and drop the GameActivity import.

I still need to check each use of activity inside GameView. Every call should be available on a plain Activity. If any of them reaches GameActivity-only methods, it needs another route. Other callers of getActivity() that expect a GameActivity also need a look. ChessGameActivity should pass `this`. A test should build ChessGameActivity under Robolectric and check that the view's activity is that instance. It should also check that the end-of-game dialogs still appear.